The registration type enum sits in a different package from the registration screens that use it, and its value names do not match how the backend and the rest of the registration flow name the options. It should live with the registration code, with consistent value names, and behave the same.

In the step action, a `when` on `registrationType` picks which second field must be valid next to the customer number before `RegistrationStep5Fragment.checkCustomerData` runs. That field is the meter number, the bill number or the birthdate. The branches refer to `CUSTOMER_AND_METER`, `CUSTOMER_AND_BILL` and `CUSTOMER_AND_BIRTHDATE` on the old `app.registration.RegistrationType`. I am adding a `RegistrationType` in the `registration` package with `REGISTRATION_WITH_METER_NUMBER`, `REGISTRATION_WITH_BILL_NUMBER`, `REGISTRATION_WITH_BIRTHDATE` and `REGISTRATION_WITHOUT_SECOND_OPTIONS`, so every reference has to move to the new names. I considered keeping the old enum with aliases, but two parallel enums would invite mismatched comparisons, so a clean rename is simpler.

Each branch keeps its validity checks exactly as they are. The new enum has a fourth value, `REGISTRATION_WITHOUT_SECOND_OPTIONS`, so the rest of this `when` still needs a look. It probably needs to handle that value, and null, with only the customer number required, as the comment says. Other importers, such as the file that imports `app.registration.RegistrationType`, must switch to `registration.RegistrationType`, and the old enum probably goes away. A test should check that for each type, data is checked only once the matching pair of fields is valid.